Error codes across the shared code are thrown as bare negative literals, such as -20100 when a stream to a socket cannot be opened in ExportNetworkClientProxy. Nobody can tell from the call site what the number means, or find every place that raises it. The codes should refer to the project's named error constants, with the numbers and messages left as they are.

Today ExportNetworkClientProxy catches an IOException while opening the stream and throws a TalraTorException with the literal -20100 and a message naming the socket. The same literal appears in NetworkHelper for unreachable hosts and failed connections. It is paired with other literals like -20002 and -20023 in several classes. Nothing ties these numbers to a definition, so a typo or a drifted value would go unnoticed.

I'll use SSLConstantsIntf.ERR_SSL_TCP_NOT_REACHABLE here, which means importing de.talrator.v5.shared.SSLConstantsIntf. I'm assuming that constant is -20100; I still need to check it in the interface, because the whole point is that callers matching on the code see no change. I could define a local constant instead, but that would repeat the problem the shared interface already solves. The message text stays the same. A test should open a proxy on a socket whose stream fails and assert that the exception code equals the constant and is numerically -20100.